In the clothing ordering screen, the code that keeps the cart popup list in step with the selected products passes around two indices named `num1` and `num2`, next to an unrelated `num`. Nobody can tell from the names that one is the product's position in the cart list and the other is the size/stock entry within that product. This makes the popup update logic hard to follow and easy to break when editing existing cart lines. Please give these indices names that say what they index, with no change in how the popup behaves.

The method that rebuilds the popup entry for an edited product declares three ints, `num`, `num1` and `num2`, all starting at 0. It loads `productClothPopu` either from `AppConfig.localOrderClothing.get(tableIndex)` when `type` is "new" or from the other source. It then walks every product `n` and every stock entry `x` and records the pair whose stock id equals `pId` into `num1` and `num2`. Those two values then go to `putEditProductClothPopuNum`. That method either builds a new `PopClothInfor` from `productClothPopu.get(num1).getStockClothings().get(num2)` or updates the existing row at `popClothInforList.get(num)`. `putProductClothPopuNum` takes a parameter pair with the same names and uses them the same way in its `else` branch.

The trouble is readability, not behaviour. `num` is an index into `popClothInforList`, while `num1` and `num2` index into the cart's product list and that product's stock list. Three similar names for indices into three different lists invite swapping them. The long chains such as `productClothPopu.get(num1).getStockClothings().get(num2).getStock()` give no hint which level each index belongs to. I want the names to carry that meaning: `cartProductIndex` for the position in `productClothPopu`, and `cartStockIndex` for the position in that product's `getStockClothings()`.

I'm keeping this to a rename, not pulling the repeated lookup into a local variable or reshaping the search loop, even though the repeated `get(...).getStockClothings().get(...)` chains suggest that. A pure rename is easy to review and clearly keeps behaviour. Restructuring would mix a semantic change into what should be a no-risk cleanup. I'm also leaving `num` alone. It is the popup-list index, and renaming it belongs with any later look at the code that computes it.

Behaviour has to stay the same, so I keep the current edge cases unchanged. Both indices still default to 0 when no stock id matches `pId`. The nested loop still doesn't break, so if more than one entry matched, the last one found would still win. The `flag` branches, the amount-is-zero check and the stock subtraction stay identical. The zero default is worth a separate look, because a miss silently points at the first product's first size. That is a different change from this one.

The rename covers the two locals, the arguments at the `putEditProductClothPopuNum` call site, and the parameter names and bodies of both `putEditProductClothPopuNum` and `putProductClothPopuNum`. Callers pass these arguments by position, so their call sites need no edits. I still need to check the rest of the file for other locals called `num1` or `num2` that mean something else, so I don't rename the wrong thing or leave a half-renamed method. Java parameter names don't affect the signature, so nothing outside this class should be affected.

A test should pin down that the popup contents don't change. Editing an existing cart line should still update the amount and remaining stock on the row at `num`. Adding a size with a non-zero amount should still append a row with the right name, colour, discounted price, size, amount, id and computed stock. An item with a zero amount should still add nothing. Running these before and after the rename, and getting the same `popClothInforList`, is the check that matters.